When a salesperson looks at a good while building an order, the app cannot say how many payment days (ModatVosol) apply to that good. Payment terms are defined per ModatVosolGoroh group, and a group can be tied either to the good's product group or to its brand. For a given good and brand, the app should return the longest such term, or 0 when none applies, so the order screens can show it.

Today ModatVosolDAO builds lists of ModatVosolModel rows and has no per-good lookup. The term for a good depends on two links: ModatVosolGoroh.ccGoroh can hold the good's product group, which lives in Kala.ccGorohKala, or the good's brand. Answering this in Java would mean loading the ModatVosol and ModatVosolGoroh lists, then Kala, and matching them by hand. One SQL query is simpler and fits the rawQuery style the other DAOs use for similar lookups, such as the bonus-by-good queries in JayezehDAO.

I join ModatVosol to ModatVosolGoroh on ccModatVosolGoroh. I keep a row when ccGoroh equals the brand, or when it is among the ccGorohKala values of Kala rows with the given ccKalaCode. I use IN rather than a join to Kala because Kala may hold more than one row per code, and a join would repeat rows. MAX takes the longest term when both the brand and the product group match. An aggregate always returns one row, so moveToFirst succeeds. When nothing matches, MAX is NULL, and getInt reads it as 0, which gives the "none" result. On an exception I log through PubFunc's Logger, as the rest of the class does, and return 0.

A test should cover these cases: a brand-only match, a group-only match, both matching with different values (the larger must win), and a good with no matching group (0). The callers in the order UI still need a look, to make sure they pass the correct brand code.